The reader's typesetter drops text it should show. A `<` with no closing `>` ends the layout, so everything after it disappears. When an article ends in a closing tag such as `</b>`, or in an `<img/>` while it has two or more pictures, the last line's words are lost too. Readers should see every word, with a stray `<` shown as an ordinary character.

Today the rules test pins the lossy behaviour. For "前文<img/>后文<br/>下一段<没有结束" with one picture, it expects only "　　前文后文", so the whole last paragraph vanishes, including "下一段" before the bare `<`. The typesetter, probably in the code behind TextFormWork, reads a tag from `<` up to `>`. When it finds no `>` it seems to stop. It also seems to emit the pending line only when more text or a `<br/>` follows. That would explain the second loss: a paragraph that ends right after `</b>`, or after a trailing `<img/>` in the multi-picture layout, never gets written out. I intend to fix both in the typesetter. A `<` with no following `>` becomes literal text. After the loop ends, whatever line is still pending gets emitted. Rejecting or cleaning the input before layout is not what I want, because the text is user content and should appear as written.

The test needs to show several things. The single-picture case should now read "　　前文后文　　下一段<没有结束", with the new paragraph indented and the `<` kept. "第一段<br/>正文<b>粗体</b>" should give the parts "　　第一段", "　　正文" and "粗体", so the bold run stays its own unindented part. "第一段<br/>图前<img/>" with pictures p2 and p4 should give "　　第一段　　图前". The existing picture sizing and colour checks stay as they are.